Our editors call createButtonPanel with bare 0 or 1, and nobody can tell from a call which button set the dialog will get. I want every call site, including the resource instance header editor, to name the layout it asks for. That makes it clear which dialogs offer Apply, and a wrong choice is easier to spot.

Right now JssResourceInstanceHeaderPropertiesEditor builds its panels and then calls ivFrame.createButtonPanel(1). Some of the sibling editors pass 0 for the locked or read-only case and 1 for the editable case. Judging by how those branches pair with disableOkButton, 0 probably means OK/Cancel and 1 probably means OK/Cancel/Apply. The magic numbers are the whole problem. A reader has to already know what they mean, and a slip between 0 and 1 looks just like correct code.

PropertiesFrame already has named constants for these layouts, OK_CANCEL and OK_CANCEL_APPLY, so I'll import PropertiesFrame and pass OK_CANCEL_APPLY here. I'm not adding an enum or an overload, because the int signature is kept. I'd still check that the constants really equal 1 and 0 so nothing changes at runtime. The ordering comment about setEditingEnabled running after all three panels stays as it is. The other editors, such as the job instance, workstation, JCL and resource header editors, get the same substitution. A test should confirm that this editor still shows an Apply button and that the browse and lost-lock paths still leave it read-only.